Where clauses that compare a field with returnType "time" fail on a time-only literal such as "9:5:0", both in select and in update. It should be normalised to a proper SQL time, so that filtering on time columns matches stored values like 09:05:00.

Right now, when SelectPluggin and UpdatePluggin build a where clause and an expr has returnType "time", both send the literal through DateUtilsSession.stringToDateTime. Then they wrap the result in java.sql.Time and quote it. A value with only a time in it, like "9:5:0", probably doesn't parse as a date-time. So the exception branch runs and the literal never gets normalised, and the comparison can't match "09:05:00". The fix is to call stringToTime in both places. The java.sql.Time conversion and the escaping stay as they are. I could add fallback parsing around stringToDateTime, but DateUtilsSession already has a time parser, so using the one that fits is cleaner. Both plugins carry the same code, so they need the same change.

In XpcEngineTest, the test puts a role whose name is "09:05:00". It then selects with an eq expr of returnType time, using the unpadded literal "9:5:0", and checks that roleCode T1 comes back. It also runs an update with the same where clause and checks that the root type is "done". That covers both code paths.